The sync confirmation dialog's selectable radio rows and its push/pull checkbox rows pass their accessibility role through an inline-class helper called `Role.j`. Elsewhere the same Compose helpers go by cryptic single-letter names, such as `Offset.e` and `Offset.t` in the geometry and vector utilities, and `Role.j` in the "Set up sync" action. These names say nothing about what the calls do, which makes the UI and math code hard to read and review. The wanted outcome is that these call sites use meaningful, consistent names for boxing and constructing these value types, with behaviour left exactly as it is.

In this dialog the radio rows are built from `SelectableKt.selectable$default`, and the push and pull rows from `ToggleableKt.toggleable$default`. Each one takes a role written as `Role.j(Role.Companion.getRadioButton())` or `Role.j(Role.Companion.getCheckbox())`. The comments around them say where the click lives: `onClick`, `onPushChange` and `onPullChange` go only on the row modifier, and the radio button and checkbox get null as their second argument. From how it is used, `Role.j` takes the raw role value from the companion and turns it into the `Role` object the modifier expects, so it acts as a boxing step. The name `j` does not say that. The same thing happens with `Offset.e` and `Offset.t`, which appear to construct and unbox the packed long offset.

I am renaming these call sites to `Role.box`, and alongside them `Offset.constructorImpl` and `Offset.unbox` in the other files. That gives each operation a name that states what it does. I am choosing this over adding local wrapper helpers in each file, because the call sites already go straight to these members. Renaming them once keeps every file consistent. Wrappers would only add another layer of indirection.

Arguments, defaults masks (`2, null`), padding, `selected`, `pushChecked` and `pullChecked` all stay exactly as they are, so semantics and click routing do not change. I still need to confirm that the member behind these calls is renamed to match, and that no other call sites still use `Role.j`, `Offset.e` or `Offset.t`; otherwise the build will fail. A test should check that the radio rows still expose the RadioButton role and the push/pull rows the Checkbox role. It should also check that tapping anywhere on a row calls its callback, and that the `Offset` math in `GeometryUtils` and `VectorMath` produces the same results as before.